When a user reopens the trim screen for a tip video they have already trimmed, the screen ignores the earlier trim. The seek bars cover the full length of the original recording, and a new trim is cut from the original file. Repeated trims should build on each other. Once a video has been trimmed, the trim screen should show the trimmed clip's length and apply any further cut to that clip, so users can refine a trim step by step.

Right now `initData` reads the duration from `trimVideoBean.video`. The trim action also passes `trimVideoBean.video` to `FFmpegUtil.trimVideo`, and on success it stores the output path in `trimVideoBean.trimmedVideo` and calls `updateDuration()`. So after one trim the bean holds both paths, but the activity only ever reads the original. On a second visit the bar ranges match the untrimmed length, and the new cut overwrites the earlier work. The result is a cut of the original rather than a cut of the clip the user sees.

I'll add one small helper that returns `trimmedVideo` when it is non-empty (checked with `TextUtils.isEmpty`) and falls back to `video` otherwise. I'll use it in both places, so the bar maximum and the FFmpeg input always agree. Two separate inline checks could drift apart, and a mismatch would let the bar offsets point past the end of the input. In `initData` the helper is only reached when `trimVideoBean` is non-null, thanks to the existing ternary. The trim handler probably guards for null early too, but that is worth checking. A test should confirm three things. A bean with no `trimmedVideo` behaves exactly as before. A bean with `trimmedVideo` set uses that file for both the duration and the trim input. A second trim takes the previous output as its source.